The shared Robolectric base class for our lock tests is named ParkingTestBase. Its name says "parking", but what it sets up is the lock side: the fake Bluetooth GATT lock, the camera and the caches of found locks. Many unlock, scan and pay tests extend it. Rename it to say what it is for, so readers can tell why a test uses it.

The abstract base class extends AppTestBase. Its Javadoc says it destroys screens left by earlier tests, releases the camera and empties the app's caches of found locks. It also holds the BLE service and write UUIDs taken from BuildConfig. Every test that talks to a lock extends it, and the ones here all live near the unlock and parking UI. Examples are UsualParkingFragmentTest, ScanFragmentTest, AutoUnlockTest and the pay and settle tests. "Parking" names a whole area of the app, but the class is really about a simulated lock. I'm renaming it to LockTestBase and moving the file to match. I'm not splitting it or adding a second base, because the behaviour is right and only the name misleads.

No logic changes. Every subclass needs its import and extends clause updated, UsualParkingFragmentTest included. I still need to search the test tree for other references to ParkingTestBase, such as Javadoc links and config. No new test is needed. The existing suites compiling and passing unchanged is the check.